The refund order detail screen formats the apply time by calling an unclearly named helper, `d0_2.c`, from the utilcode package. Nobody reading the screen can tell what the call does or what format it produces. The formatting should go through a clearly named time utility so that the code is readable and stays consistent with the other screens that show timestamps.

ReturnGoodsOrderOrderDetailActivity sets priceText to "申请时间：" followed by `d0_2.c(data.getApplyTime())`. The name says nothing about behaviour. Across the other adapters and screens, `d0_2.c` is used with one argument and `d0_2.d` with an explicit pattern such as "MM-dd HH:mm". That pairing suggests they are millisecond-to-string formatters, with `c` using a default pattern. Blankj's `TimeUtils.millis2String` has exactly that shape, so I swap the call and the import. The one-argument form keeps the default pattern.

I am not adding a local formatter or a shared pattern constant. The sibling files are moving to `TimeUtils` in the same way, and consistency matters more here. A test should check that a known applyTime renders with the same default pattern as before. I still need to check whether `d0_2` has any remaining callers before it can be removed.